Tapping a game in the library currently hands it straight to the launcher. The folder is never checked, so a game whose files were moved or deleted fails with no clear message. The play count is never updated. RTP-based types start even when their runtime isn't installed yet. A tap should do all of this before launching: show the "could not access game files" error for a missing folder, count the play, and offer the runtime install instead of launching when it is missing. Other types should still start directly.

The adapter's startGame opens a Main-dispatcher coroutine and calls LauncherUtils.launchGame right away. GameLaunchCoroutine already holds the fuller flow. It checks File(item.folder).exists(), treats a null play count as zero and stores it plus one, saves the map, and for engine types checks readiness before starting. Anything else starts directly. A missing folder posts the access error to the main looper. Nothing calls this class, though, and its body uses names that probably no longer match the rest of the project: AlriRa.currentGameMap, GameTypeHelper with isReady and launch, MaterialDialogBuilder, adapter.supportedTypes, and LauncherUtils.startGame. Other callers already use launchGame, AppHelpers.getGameMap and SafeDialog, so I still need to confirm each replacement exists with the signature I expect.

I'll keep the flow the class already has and only rebase it onto the current helpers. I won't rebuild the checks inside the adapter. The map comes from AppHelpers.getGameMap(). Dialogs go through SafeDialog. The set of types that need a runtime is rgssEngines on the adapter. RuntimeInstaller takes over the readiness role: isInstalled() gates the launch, and when the runtime is missing the posted action calls showInstallDialog() rather than launching. Both start paths call LauncherUtils.launchGame. Then startGame in the adapter runs GameLaunchCoroutine(item, this, view).run() inside the same coroutine scope, and its comment should say what now happens first.

Some edges need care. A missing folder must skip both the play-count save and the launch and show only the error. Types outside rgssEngines must still start with no readiness check. The install dialog and the error dialog are posted through Handler(Looper.getMainLooper()), so they land on the UI thread whichever dispatcher resumes run(). The scope is still not tied to any lifecycle, so the launch can outlive the tapped view. That is unchanged from today.

A Robolectric test should tap real library rows in MainActivity. One row is a valid MV game, whose launch should produce an intent that opens the HTML player and loads its page. One row is a game whose folder was removed, which should start no activity and should show the error dialog through ShadowDialog. The test should also check that the valid game's saved play count rises from nothing to 1 after one tap.